In the report chart screens, the binding fields for the spinners and labels have positional names like firstSpinner, secondSpinner and thirdSpinner. These say nothing about what each view is for, so the fragments that use them are hard to read and easy to get wrong. The fields should carry names that match their roles.

Right now RapportiGraficoTotaliGiornoBinding exposes columnChart, firstSpinner, secondSpinner, thirdSpinner and contentLayout. The fragment's getDatoSpinner, getDaMeseView and getAMeseView return the first, second and third spinner in that order. The mapping only lives in that code, so a reader has to work out what each position means. The naming follows the view ids, so I'm renaming the ids to spinnerDato, daMese and aMese to match the accessor roles. The constructor parameters and field assignments change with them, and the types and order stay the same. I don't want to add a wrapper or keep aliases, because the binding class should match the layout ids directly.

The same fix applies to RapportiGraficoObiettiviBinding, which has the identical spinner trio. It also applies to RapportiGraficoTotaliBinding. There the four labels become daMese, aMese, media and totale, and the progress bars become progressMedia and progressTotale. The fragments need updating to match. In RapportiGraficoTotali, the old fourthLabel/thirdLabel and firstProgressBar/secondProgressBar usages have to map to totale/media and progressMedia/progressTotale without swapping any of them. I also need to update the H500dp implementation comment about slot order, and probably the layout XML and the other qualifier variants. The project compiling is the main check. A quick check that the "da" and "a" month views still return the right spinner would also help.